The FParam test class checks value ranges (clamping the numeric value, checking the list values) in the same way as another test class, TestArgsTest, which covers these range rules. The duplicate checking should be removed from the FParam test. The class description should say where the range rules are tested, so the suites stay focused and there is one place to maintain.

Today FutiFParamTest has a test, wertebereicheBegrenzenUndListenPruefen. It passes -n15, -sBirne and -v and expects Anzahl to be clamped to 10, Sorte to come back as "BIRNE" and Verbose to be true. It then passes -skiwi and expects Sorte to fall back to "APFEL". These are range and list rules. The new class comment will say they are tested in TestArgsTest, so here they only duplicate coverage, and a rule change would have to be updated in two places. I am dropping that one test method and leaving the type checks, unknown-argument reporting, defaults and Standard.par tests unchanged. Rather than just deleting the word "Wertebereiche" from the class Javadoc, I am rewriting it to point to TestArgsTest, so a reader does not think the range rules are untested.

I still need to confirm that TestArgsTest really covers clamping an integer above its maximum, uppercasing an accepted list value, and falling back to the default for a value not in the list. If any of these is missing there, I move it over before deleting it here. No imports become unused, because assertEquals and assertTrue are still used by the remaining tests.